Creating a label in the label manager is checked for duplicates against note directories rather than against existing labels. So a name that matches an existing label can be added a second time. The check should be made against the labels themselves, so that no duplicate label appears.

Today createLabel skips blank text. Otherwise it asks noteDB.noteDir_IsExist(text) and, if that says false, builds a NoteLabel with a fresh UUID, the name and the current millisecond time. That guard answers a question about directories, not labels. A label whose name is already taken can therefore probably pass it. The database offers noteLabel_IsExist, which takes a NoteLabel, so the right check is against labels. I build the label and set labelName before asking, then go on filling in the id and times only when it is absent. I don't keep the directory check alongside it: folders and labels are separate things, and a folder name should not block a label.

The blank-name path stays as it is. The doc comment needs to say "a label that exists" instead of naming the directory check. I still need to look at what noteLabel_IsExist actually compares, probably just labelName. A test should create a label, try the same name again, and assert that one row exists and no second broadcast goes out. It should also check that a name matching only a note directory now does create a label.